Pausing and then resuming quickly, or restarting right after a win or game over, can leave the game running twice as hard. Collisions get checked twice per tick, so one bullet can cost the hero two lives, and the bot jumps or fires twice as often as it should. After any sequence of pause, resume, win, game over and restart, there should be exactly one collision loop and one bot loop, and each should stop as soon as the game is no longer in progress.

Today `startCheckCollisions` launches a loop on `CoroutineScope(Dispatchers.Main)`, and `startBot` launches one on `viewLifecycleOwner.lifecycleScope`. Each looks at `viewModel.gameStatus` once on entry, waits 50 ms or 500 ms, then enters `while (true)`. The comment says the status is checked before each wait. That leaves a gap. If the game is paused and resumed inside one wait, the old loop wakes up, finds the status back at GAME, and carries on. Meanwhile `resumeGame` or `restartGame` has already started a second loop. Nothing keeps a reference to the old coroutine, so neither start function can stop it.

I want two guards. First, I keep the `Job` each function returns in a field, `collisionJob` and `botJob`, and cancel the previous one before launching again. That makes each start function idempotent, whatever the timing. Second, the loop condition becomes `viewModel.gameStatus == GameState.GAME`, so the status is also checked after the wait. A loop that survives to wake up after a pause then exits on its own instead of acting once more. I keep the existing entry check, so a start call made when the game is not in GAME still does nothing. Cancelling a finished or null job is harmless, so the first call and repeated calls both work. I update the comment to describe both checks and the cancellation.

A test should pause and resume within 50 ms, and within 500 ms, and confirm a single loop survives. One overlapping bullet should then cost exactly one life, and the bot should still make only one move every 500 ms. A restart straight after game over should give the same result.